The multi-account chooser screen breaks when the logged-in user's profile has no cell phone number, for example an account registered some other way. It should still open and show the account, with the phone field left blank instead of failing.

When loginResponse is non-null, MultiAccountChooseActivity fills the left account card. It passes getUserProfile().getCellPhone() straight into stripCountryCode and then maskPhoneNumber, and sets the result on leftPhoneText. If the profile has no phone, getCellPhone() returns null. Those helpers probably do string work on it, such as checking a prefix or taking a substring, so the screen crashes before the name finishes being set up.

I'll guard at the call site. A null phone gives an empty loginPhoneNumber, and anything else goes through strip and mask as before. I could instead make stripCountryCode or maskPhoneNumber null-tolerant. They may have other callers, though, so I want to read them before changing their behaviour. An empty string keeps setText and any later use of loginPhoneNumber working. An empty but non-null phone still goes through the helpers, and that case still needs a look. A test should check that a profile with a null cell phone shows a blank phone field and still displays the name, and that a real number is still masked.